The conference screen's "add participant" button does not work as intended. The request it sends goes to the conference-hold endpoint, so the conference is put on hold rather than having a participant added. The add action should reach its own platform endpoint. The call-jobs test should also cover that button.

In PlatformAPI, the method that builds the add-participant request sends it with sendRequestAndProcessXmlResult to Constants.URL_CONF_HOLD. That is almost certainly a copy-paste slip from the hold method. The constants list has URLs for confStart, confHold, confTalk and confDrop, but none for adding a participant. So I'll add URL_CONF_ADD_PART, pointing at PLATFORM_SERVLET_URL + "confAddPart", next to the other conference URLs in AbstractConstants, and use it in that method. I'll leave URL_CONF_HOLD alone because the real hold call still needs it. The servlet probably needs a matching confAddPart handler, and I still have to check that.

In CallJobsTest, after the conference starts and every call is inConference, I'll click btn_add_conf_part. The test should expect the conference_add_conf_part_successful message and should expect a.conference to still be "talk", not "hold". That assertion is what would have caught the bug. The existing hold click comes after it, so the hold test still starts from a talking conference.